In Robolectric tests, waiting on a screen with the test driver advances the main looper's clock, but the screen's views are never re-laid out. After something like a view animation ends, the layout stays stale, so assertions on positions, sizes or visibility read wrong values. Waiting should leave the screen laid out as a real frame would.

Today AppDriver.waitFor steps the main looper in 50 ms increments with idleFor until the requested time has passed, then calls settle(). Posted work and animations run during those steps. However, the layout pass that a real frame would perform afterward stays pending under Robolectric. A view whose animation finishes and calls requestLayout therefore keeps its old bounds, and later checks see stale geometry.

Inside the loop, after each idleFor, I run the layout pass myself on the decor view of screen()'s window, and only when isLayoutRequested is true. I measure with EXACTLY specs at the decor's current width and height, then lay it out at its current left, top, right and bottom. The window keeps its size, which matches a frame that did not resize. Gating on isLayoutRequested keeps idle ticks cheap and leaves already-clean trees alone. One open point is that screen() must return an activity that has a window at that moment, and I still need to check that. A test should wait on a screen across the end of an animation that changes layout, then assert the affected view's new bounds or visibility.